DebugFlags carries a pile of pass-through aliases, some with unclear names like access$5700, each only forwarding to a real method. The ad listeners and runnables call these aliases, which hides what actually runs. Callers should name the real steps directly, and the dead aliases should go.

Today AdmaxAdListener calls three forwarders. On error it calls retryInterLoadTaskAsync, which only calls loadNextInterstitial. On click it calls access$5700, which only calls onInterstitialClick. On load it calls setInterReadyAsync, which only calls clearInterQueueBusy. I point each call at the real method and keep the labels, the adId guards and the admaxInterLoadedAt timestamp as they are, so behaviour does not change.

The aliases in DebugFlags have to go at the same moment, so every caller must move at once. That covers the AdMob and AppBrain interstitial listeners, the AppBrain banner listener, the two close-click listeners, DelayedLoadRunnable, MainTickRunnable and BannerAdRunnable. Because this is a pure rename, a compile with no remaining alias references is the main check. A test should still confirm two things: an error on the current Admax ad clears it and triggers the next load, and a stale adId is ignored.